The create-assistant-conversation-message mutation is typed with a star-projected `Mutation<*>`, and its response adapter is typed `ObjectAdapter<*>`. Callers therefore get an untyped response and must cast it. Both should carry the concrete response data type so that executing the mutation yields typed data.

Today `CreateAssistantConversationMessageMutation` implements `Mutation<*>`, and `adapter()` returns `ObjectAdapter<*>` built from `CreateAssistantMessageAdapter.obj(false)`. The operation's data type is erased. Anything executing it through the Apollo client receives data of unknown type and needs an unchecked cast to reach the message payload. The fix is to bind the type parameter to `CreateAssistantConversationMessageData` on both the supertype and the `adapter()` return type, keeping the two consistent. This assumes `CreateAssistantMessageAdapter.obj(false)` really produces an `ObjectAdapter<CreateAssistantConversationMessageData>`, which I still need to confirm so the override compiles without a cast.

The same erasure pattern appears across the other operations, including ones declared as `Mutation<Any?>`, so I'm tightening them to their own data types in the same pass. Call sites that currently cast the response should probably drop those casts, and they need a look. A test should execute or parse this mutation against a mock response and assert that the result is a `CreateAssistantConversationMessageData` without any cast.